ThreadHelper's timer misbehaves when start, stop and reset are called in quick succession. A thread from an earlier run can keep ticking after stop, or run alongside a fresh one after a restart. Elapsed time then advances twice as fast or continues after a reset, and stray progress or finish messages reach the handler. I want each stop or reset to end the current run cleanly, and a new start to produce exactly one ticking timer.

Today `start` and `myThread` are plain fields. `start()`, `stop()` and `reset()` are unsynchronized, and the worker loop reads `start`, sleeps 500 ms, adds 500 to `nowTime` and posts a message with what 0 or 1 to `threadHandler`. `stop()` only flips `start` to false and nulls `myThread`. The old thread is probably in the middle of its sleep. It wakes, increments `nowTime` (which `reset()` may just have zeroed) and sends a message. If `start()` runs again before it wakes, `start` is already true, so the old thread never leaves its loop and two threads feed `nowTime` together. The flag also may not be visible across threads, because it isn't volatile.

An identity check is the fix I want, not just a volatile flag. I make the fields volatile and synchronize the three public methods on the instance. `stop()` interrupts the sleeping thread before dropping the reference. Inside the loop, after the sleep, I take the same lock and break if `myThread != this`, so a superseded thread does not touch `nowTime` or the handler even if a new run has set `start` back to true. Because the increment and send happen under the lock, `reset()` cannot land between them. The empty catch for InterruptedException is fine, because the identity check right after it handles exit. A test should stop and restart immediately, then confirm `nowTime` grows by one step per interval. It should also check that no message arrives after `stop()` or `reset()`.